The announcement fragment's consumer classes implement an unclear interface, `c.b.d.f`, with a single-letter method `a`. That makes them hard to read and keeps them out of line with the rest of the code, which is moving to the standard RxJava 2 types. The consumers should implement RxJava's consumer contract under its readable names, and their behaviour should stay exactly as it is.

ActivityRefreshConsumer implements `c.b.d.f<Integer>` and overrides `a(Integer)`, which calls `presenter.activity.dismissAnnouncementDialog()`. Its static `create` returns the raw `c.b.d.f`. The sibling consumers in this package and CrashReportConsumer in the base package follow the same pattern, and SourceManagementPresenter already needs Observable, CompositeDisposable and Schedulers. So I'm switching this class to `io.reactivex.functions.Consumer` and renaming `a` to `accept`. A thin adapter over the old type would keep two vocabularies alive, so I'm not doing that.

The body and the constructor stay as they are. I'm also keeping the raw return type on `create`, so the method signature stays consistent with its siblings and no call site breaks. AnnouncementPresenter, which subscribes with these consumers, probably needs a look to confirm it passes them where RxJava 2 expects a `Consumer`. A test should check that `accept` on the created consumer calls `dismissAnnouncementDialog` once, whatever the Integer value.